The no-privilege home screen uses an extension, `dpf`, and a reified generic form of `EventBus.observe` that the framework and event bus probably no longer provide, so the fragment fails to build. It should compile against the current helpers. Its behaviour must not change: it still refreshes permissions when a shop permission change event arrives, and the icon after the subtitle keeps the same spacing in pixels.

The fragment has two compile problems. It imports `com.eltator.framework.common.ext.dpf` to compute the icon spacing as `(8.dpf + 0.5f).toInt()`. It also subscribes to permission changes through `EventBus.observe<ShopPermissionChangeEvent>()`, inside the check that `noPrivilegeCodes` is not null or empty. Other modules are being moved to explicit names such as `dpToPxFloat` and `DisplayUtils.dpToPx`. That makes me think the old short helper and the reified overload are gone. I switch the subscription to the class-based `EventBus.observe(ShopPermissionChangeEvent::class.java)`. The lifecycle owner and the call to `viewModel.refreshPermission()` stay the same.

For the spacing I use the `dp` extension from the same package and keep the `+ 0.5f` then `toInt()` rounding. One thing I still need to check is what `dp` returns. If it is already an Int, adding 0.5f only promotes it to a Float, and truncation gives back the same Int. The result is then right, but the rounding is redundant. I also need to confirm that `dp` converts with display density like `dpf` did, and does not return raw dp. A test, or a manual check, should confirm the spacing at a known density and that a permission change event still triggers a refresh.